Accessor and constant naming in the station-list and ad-logging code is inconsistent. The fixed country-code sets used for station filtering and bundled asset choice are named like ordinary mutable fields. The ad event logger's singleton is reached through an accessor named differently from other singletons such as the ad tracker. Similar drift exists in the ad loader, history store and keyboard helpers. This makes the code harder to read and search. The names should follow one convention: constant-style names for the fixed lists and a uniform singleton accessor. Runtime behaviour, logged event names and asset selection must not change.

This fragment picks a station list in two places. When the country code is in `StationFilterLists.broadcastCountryCodes`, it opens a bundled `stations_<code>.json` asset. When no content arrives, it falls back to a language-specific default file. That fallback checks the francophone, Latin America, Arab, Portuguese and Dutch code sets in that order, and otherwise uses `default_stations_en.json`. The fallback appears twice: once in the synchronous path and once inside the `AsyncTask` that runs after a network attempt, where it is keyed on `intendedCountry`. Along the way it logs events through `AdEventLogger.shared()`. These include `auto_fill_list` (wrapped in a try/catch that swallows failures), `request_radio_list_start` and `request_radio_list_OK`.

There is no functional problem here. The problem is naming. The country-code sets are fixed lookup tables, but their camelCase names read as instance state. `shared()` sits oddly next to `AdTracker.getInstance()`, which is already used in the neighbouring fragments. The project also has other mismatches: `AdManager.getInstance` in one fragment and `AdManager.forPlacement` in another, plus `getHistoryManager`/`getHistory` and `KeyboardUtils.hide`. I want one convention throughout. The fixed sets get UPPER_SNAKE names: `BROADCAST_COUNTRY_CODES`, `FRANCOPHONE_COUNTRY_CODES`, `LATIN_AMERICA_COUNTRY_CODES`, `ARAB_COUNTRY_CODES`, `PORTUGUESE_COUNTRY_CODES`, `DUTCH_COUNTRY_CODES`, and `POPULAR_COUNTRY_CODES` for the search screen. The logger singleton is reached through `getInstance()`.

I'm doing this as a straight rename and not adding deprecated aliases that forward to the new names. An alias would leave two spellings in circulation, and the point is to end up with one. Since every caller is inside the project, the compiler finds every site I miss. I'm also not taking this chance to merge the duplicated fallback blocks into a helper, even though the code invites it. That would change structure in a change meant only to change names, and would make review harder. In this file I touch only identifiers. Conditions, branch order, file names and event strings stay exactly as they are.

The main risk is editing something beyond the name. Each `contains` check has to keep the same argument: `countryCode` in the synchronous path, `prefCountryCode` in the cache check, `intendedCountry` in the async path. The chain order decides which default file wins if a code ever appears in two sets, so I keep it as is. The swallowed try/catch around `auto_fill_list` logging stays, so a logging failure still cannot discard already-loaded content.

Outside this file, the declarations in `StationFilterLists` and `AdEventLogger` have to be renamed, and every caller has to move with them. That includes `HomeFragment2`, which extends this class, as well as `SearchActivity` and `LanguageStationsFragment`. The related renames also go in: `AdManager.getLoader` in place of both `getInstance` and `forPlacement`, `App.getStationStore`, `getStations`, and `KeyboardUtils.hideKeyboard`. I'll grep for leftover `shared()` calls and old field names. I also still need to check whether anything reaches these members by reflection or by a string, which the compiler wouldn't catch. If the country sets aren't already `static final`, this is the moment to make them so, since the new names promise constants.

A build is the first check. Beyond that, a test should pin down behaviour. For a sample code from each set, the fallback should pick the expected `default_stations_*.json`, and an unlisted code should pick the English file. A code in the broadcast set should lead to an attempt to open `stations_<lowercased code>.json`. The logged event names should stay byte-for-byte the same, because analytics dashboards depend on them.